The app wires the platform component to an empty object, so views and helpers that pull the live revamp config, analytics, crash reporting, replay and RTM sources through the platform holder get nothing real. The app should supply actual platform dependencies so every caller works through one consistent accessor.

Right now Injector calls PlatformComponentHolder.setDependencies with an anonymous `object : PlatformComponent {}`. The comment says the platform asks the app for nothing and that RootActivity reads liveRevampConfig in onCreate. That is no longer true. Callers across the live, comment, gifting, onboarding and SDK code now go through getPlatform() for liveRevampConfig(), pitaraRemoteDataSource() and appInitApiUtil(), or componentFlow!!.invoke() for analyticsManager(), crashReportingManager(), replayDataSource(), getRtmClient(), bannerAdsApi(), platformWrapper() and networkChecker. An empty implementation cannot serve them. The holder is also changing: componentFlow becomes a nullable var that setDependencies assigns.

I'll follow the pattern the other holders in Injector already use. I'll add a platformDependencies() factory next to homeComponent() that returns a PlatformDependenciesImpl, and pass `injector { platformDependencies() }` as the provider. That keeps resolution lazy inside the lambda and lets the unused PlatformComponent import go. PlatformDependenciesImpl still has to be written so that it implements every method these callers use. I also need to check whether injector { } caches the instance or builds a new one on every invoke, because componentFlow is read on each call. Until this setup has run, componentFlow is still null and the `!!` reads will throw. A test should check that after Injector setup, componentFlow is non-null and getPlatform().liveRevampConfig() returns a config.